The start driver takes screenshots of the app after launch and after each scripted step, but they often catch screens that are still loading or animating. Each screenshot should show what a user would see after pausing for a moment, so the captured sequence is reliable.

Right now the driver calls `settle()` after `ui.launch()` using the default of 5 quiet rounds. After each step from `target/start-args.txt` (back, type or tap) it calls `show` straight away without settling first. `Ui.settle` treats the screen as quiet once the activity name and visible texts stay the same and no OkHttp calls are running. It no longer checks the app scope's coroutines, so background work that has not yet changed the screen can be missed within 5 rounds. Each round idles the main looper for 100 ms and also sleeps, so 15 rounds is roughly the pause a user takes before acting again.

I will add a `quietRounds` parameter to `settle` rather than change its default, because tests depend on the current speed. The driver will pass 15 both at launch and after every step. Since `back`, `type` and `tap` all feed into a single `.settle(...)` call, they probably all return `Ui`, and that needs checking. Any failure is still caught by the surrounding `runCatching` and printed. The 15000 ms cap still bounds screens that never stop changing.